The package-info lookup in MainActivity uses the bare number 513 as its flags and 33 as its API-level check. Only a comment explains what they mean. Readers can't easily check that the flags are right. I'd like the intent to be readable from the code itself while the behavior stays the same.

Right now the helper gets the package manager and package name from the context. On SDK 33 and up it calls getPackageInfo with PackageInfoFlags.of(513), and on older versions it uses the int-flags overload with the same 513. A comment says 513 is GET_ACTIVITIES | MATCH_DISABLED_COMPONENTS. That comment is the only link between the number and its meaning, and nothing keeps the two in sync. The version check also compares against a raw 33.

I'll OR the two named PackageManager constants in both branches and compare against Build.VERSION_CODES.TIRAMISU. Then the redundant comment can go. The existing comment about why there are two overloads still explains the branch, so I'll keep it along with the split. Nothing is gained by collapsing to one call, because PackageInfoFlags doesn't exist before API 33. The flag value should still equal 513. A test only needs to confirm the returned PackageInfo still lists activities, including disabled ones, on both sides of the version boundary.